When a comic page image fails to load, the reader's image adapter immediately asks for it again, and keeps doing so with no end. A bad or unreachable image URL therefore causes an endless stream of requests that burns data and battery. A failing image should be retried only a few times and then given up.

Today loadImageFit loads the URL as a bitmap through Glide into a SimpleTarget. Its onLoadFailed calls loadImageFit again with the same view and URL, unconditionally. Nothing ever stops it. A permanently broken link, such as a 404 or a dead host, loops for as long as the callbacks keep firing. I want to keep the retry, because transient network failures are probably the usual case, but bound it. The smallest change is to carry a remaining-retries count through the recursion. Each failure decrements the count, and it stops at zero. I prefer that to a counter field on the adapter, because recycled rows would share a field and each load needs its own budget.

The caller in the bind code passes 3. That gives one initial attempt plus up to three retries. When retries are exhausted the view is left as it was, and nothing is shown on error. Any other callers of loadImageFit would need the new argument too, which still needs a check. A test should make Glide fail every time and confirm exactly four load attempts and then none. It should also check that a success after one failure stops the retries.